The comments around the pengajuan INSERT in the sync code describe it wrongly. They say the table is filled by position across 64 columns, give counts of 57 then 62 bound values, and claim that status lands in column 60 ahead of inputer_capres. The statement actually names its columns and leaves setujumanagercabang and tgl_ttd empty. Anyone who trusts those comments could "fix" a binding order that is not broken, or fear schema changes that would not matter. The comments need to describe what the statement really does. Its behaviour should not change.

The INSERT already lists its target columns by name. The first ten fields run from id through alamat and the last five from status to nama_nikof, and the placeholders follow the same order. Counting the question marks gives ten on the first line, thirty on the second and twelve on the third before the two '' literals, then five more. That is 57 placeholders and 59 named columns. The two literals fall exactly where setujumanagercabang and tgl_ttd sit in the column list, right after tgl_aju. So the existing comments are wrong on three points. The insert is not positional. There is no 64-column count. A split of "57 then 5" totalling 62 does not match the statement. The claim that status is shifted into column 60 comes from that same positional misreading. Since columns are named, status is written to the status column.

I am going to rewrite the comments and leave the SQL alone. Changing the statement would risk the sync for nothing, because it already does the right thing. The new wording states that the columns are named and that there are 57 bound values. It says the two empty-string literals belong to setujumanagercabang and tgl_ttd, which this sync never sets. Above nilai_pengajuan, it says the array must have 57 entries in the order of the named columns. I am also dropping the warning about adding or reordering table columns shifting values. With a named column list that no longer applies, although a new NOT NULL column without a default would still need attention.

I still need to read through the rest of nilai_pengajuan to confirm it really holds 57 entries. I also need to confirm that status follows tgl_aju and comes before inputer_capres, because the new comment asserts that order. A useful test would sync one JSON record into a fresh database. It would then read the row back and check that status, inputer_capres and nama_nikof hold their own values, and that setujumanagercabang and tgl_ttd are empty strings.